The fast-scroll/auto-scroll runnable moves the list through a local ScrollUtils helper. We want it to rely on the standard AndroidX scroll-by-pixels support for ListView, so scrolling behaves consistently across platform versions and the project carries less scrolling code of its own.

Inside DispatchRunnable's run loop, a pixel delta is worked out from the elapsed time, an eased factor 4v − 4v², and scrollState.velocity. That delta goes to ScrollUtils.scrollBy(scroller.listView, delta). The runnable then reposts itself so scrolling continues until a stop condition is hit. The only real dependency is "scroll this ListView by N pixels", and androidx.core.widget.ListViewCompat.scrollListBy covers exactly that. It uses the framework method on newer releases and a fallback on older ones. I swap the call and the import. The delta math and the reposting logic stay as they are.

Next, I check whether anything else still uses ScrollUtils. If nothing does, it can go, and the androidx.core dependency has to be declared for the module. A test should confirm that a running auto-scroll still moves the list by the computed delta in each frame, in both directions, and that a delta of zero leaves the position unchanged.